The SOA `UserRemoteService` detail calls do not work for members outside the default company. Today `listDetail` reads the default company only, so a caller that passes its own `companyId` cannot get its members back. A member whose channel row has no member type is also at risk of breaking or being dropped from the result. Callers for any company should get full details for every user they ask for, in the order asked, whether or not the channel is typed. `getDetail` should work for an untyped member too. This needs a test so it cannot quietly regress.

The existing test class covers one member seeded by SQL in the default company with two channels, plus anonymous users' channel settings. Its header comment even says `listDetail` reads only the default company. So nothing pins down what happens when the `companyId` header names another company. Nothing covers a `u_user_channel` row whose `member_type_id` is null either. The lookup is probably scoped to the default company. The member-type or level join probably assumes a type is present. Either would lose users or fail the whole call, and I still need to confirm which in the service code.

I want a test that builds its own company rather than reusing the default. I'll derive a company id from `3_000_000L` plus `System.nanoTime() % 1_000_000L`, so repeated runs against the same database don't collide with earlier rows. In that company I insert two `u_user` rows with the `insert` helper: one "typed", one "untyped". Each gets a channel row on '11000101'. The typed one points at a type made by the `type` helper. The untyped one passes null for `member_type_id`. The `soa` helper probably doesn't set a `companyId` header, so I'll call `mvc.perform` directly on `/soa/UserRemoteService/listDetail` and `/getDetail` with the header set explicitly.

For `listDetail`, I'll assert `$.data[*].nickname` with hamcrest `contains("typed", "untyped")`. That checks both members come back, in the order of `userIdList`, and that the untyped one isn't filtered out. It needs a static import of `Matchers.contains`. For `getDetail` on the untyped user, I'll assert the nickname. A null member type must still give a detail, not an error or an empty body. I won't assert `memberLevelInfo` for the untyped member, because what it should hold without a type isn't settled.

The class comment should then describe the new coverage: the default-company member with two channels, members of another company, and anonymous channel settings. It should drop the claim that `listDetail` reads one company only. Any service-side fix for company scoping or null types lives elsewhere, and this test is what should hold it in place.